On the credit account list screen, a short first page (fewer items than a full page) leaves the user unable to pull down to refresh, because all pull gestures are turned off. Also, the `include` view can stay visible after data loads successfully. Only load-more should stop; refresh should keep working, and successfully loaded data should leave a clean screen.

When the handler gets message 100 with refreshable and refreshableFailure set, it reads creditEntity from msg.obj and takes its list. If that list holds fewer than cpage * 10 items, it sets creditPullToRefreshListView to Mode.DISABLED. The logic is right that no further page is expected. But DISABLED also kills pull-down refresh, so a user with a short list can never reload it. Mode.PULL_FROM_START drops only the load-more gesture and keeps refresh. I update the comment to say the same.

Separately, the success branch never hides `include`. It is probably the empty or error placeholder shown by other cases, so I set it to GONE at the top of case 100. That way it clears no matter which refreshable branch runs. Whether other branches reset the mode back to both directions on a later full page still needs a look. A test should load a page with fewer than 10 items on page 1 and check that refresh works, load-more does not, and `include` is gone.